The workbench data source no longer builds against the current common and login libraries. The cache helper has a new name, the login provider is now reached through a different accessor, and the network layer's post and cache-wrapping calls have changed shape. The data source should compile and behave as before against these APIs: local reads come from the per-company cache, and remote reads post to the endpoint and store the result under the same per-company key.

Right now `WorkBenchDataSourceImpl` imports `QzdCacheHelper` and reads the company id through `IQzdLoginHelperProvider.router.getInstance().companyId`. On the remote path it calls `api().postJson(path, body)` and hands that to a top-level `cacheData(observable, application, cacheKey)`. Other modules are moving at the same time. The attendance fragment now reaches the provider through `getLoginHelperProvider().getCompanyId()`, and the test support signs in through `updateMemoryUserInfo`. So the old router accessor is going away, and this file breaks along with the rest. The fix is to follow the new API surface. That means using `CacheHelper.getCacheObservable` for local reads and `getLoginHelperProvider().getCompanyId()` for the key. For network posts it means `api().postBody(path, body).cacheData<Any>(application, cacheKey)`, the extension form that the `cacheData` import now resolves to. I'd rather not add a local shim that keeps the old names alive, because the other modules are already calling the new ones directly.

The behaviour has to stay the same. The cache key is still the API path plus "/" plus the company id, and it gets signed the same way. A failed local read still maps through `ErrorResponseMapper.instance`. I still need to check that `postBody` sends the same JSON content type and that the `<Any>` type argument fits what callers expect. A test should sign in as an account and check that the key uses that account's company id. It should then check that a remote fetch fills the cache and a later local read returns it, and that an empty cache produces the -1 status body, not an error.